The order confirmation page never shows how far along an order is. Its status tracker stays empty, and sharing an order is not offered even when the backend marks the order as shareable. The page should show the order's current status as its progress. It should also offer sharing when the order allows it, and never for a cancelled order.

OrderConfirmationUiStateMapper builds OrderConfirmationOrderDetails from the OrderResponse, but it drops orderStatus and shareOrderEnabled. The Compose screen therefore has nothing to fill statusSteps with and nothing to drive a share button. I'm adding both fields to the details data class with defaults, OrderStatus.None and false, so other places that construct it keep compiling. The mapper then passes orderResponse.orderStatus and orderResponse.shareOrderEnabled through. On the screen, statusSteps is set from trackerStatusOf(details.orderStatus) in both branches that populate the order items. isShareEnabled is shareOrderEnabled && !isCancelled, so a cancelled order never shows sharing.

While I'm in the mapper I'm also touching its default-date check for future orders. It compares the parsed arrival date with DateValue(), and that "is it today's default" logic is repeated in the billing reducer and the order-type description. I'm moving it into shared isDefault extensions in app.restaurant.ordering so each caller uses a shared definition. The mapper's check keeps its meaning, since DateValue.isDefault is just == DateValue(). Tests should pin down that the status and share flag pass through the mapper, that sharing is hidden for cancelled orders, and that the future-order disclaimer is unchanged for a today date, an empty date and an unparsable date.